The tab list popup of the Frog tabbed pane always draws each tab's icon beside its title. Some applications want a compact, text-only list. A tabbed pane should be able to ask, through its "ignoreIconsInList" client property, that its tab list show titles without icons.

Today the popup's JList renders each tab entry with whatever icon the tab carries, so a tab with setIconAt shows that icon in the list. There is no per-pane way to suppress it. The natural hook is a client property on the JTabbedPane, since the UI already reads the pane and users can set it without new API. I plan to have the list's cell renderer check pane.getClientProperty("ignoreIconsInList") and, when it is Boolean.TRUE, leave the JLabel's icon null. I prefer that to changing the model, which should keep tab data intact. The renderer probably reuses one label, so it must clear the icon explicitly each call rather than only skip setting it. The property likely needs reading at render time so changes take effect without reinstalling the UI.

For the test, I give tab 0 a 16x16 ImageIcon, set the property to TRUE, and open the popup. Then I check that the list still holds 12 entries. The renderer component for row 0 is a JLabel, and it should have a null icon. The existing check that clicking an entry selects it should keep passing.